The not-enough-money dialog in the menu UI is hard to read and maintain. Alongside normal libGDX classes like Color, TextureAtlas and Align, it uses types and members with unclear one-letter names: `m` for button sizes with fields `s`/`t`, `n` for click callbacks, `locale.d(...)`, `commonAtlas.m(...)` and `Color.a`. Neighbouring screens and dialogs are moving to the standard libGDX names, and this file needs to follow. The dialog's look and behaviour stay exactly as they are: same texts, colours, button positions and reward handling. Only the readability and consistency of the code change.

Right now the dialog mixes two vocabularies. Color, TextureAtlas.AtlasRegion, Align and the scene2d UI classes are used under their normal names. The button sizes, however, are typed as `m` and read through `.s` and `.t`. The click handlers passed to `SoundHelper.addClickEffect` are anonymous `n` subclasses. Localized strings come from `Util.locale.d(...)`, atlas regions from `Assets.commonAtlas.m(...)`, and the message colour is `Color.a`. What these stand for is unclear from the names alone, and a reader has to keep a private mapping in mind just to follow the layout arithmetic.

From how they are used, `m` is a two-component vector whose `s`/`t` are width/height (or x/y), so it maps to Vector2 with `.x`/`.y`. `n` is something with an overridable `run()` that the click effect schedules, which maps to RunnableAction. `locale.d` maps to `get`, `commonAtlas.m` to `findRegion`, and `Color.a` to `Color.WHITE`, since the message label is meant to be white. I'll use the libGDX names directly. I won't add local aliases or comments explaining the short names, because that would keep the unclear form alive. The related files already point this way: GroupLuckySpinner, MenuScreen and NameEntryDialog are switching to Group, Vector2, RunnableAction and `stage.addActor`.

This only works if the surrounding declarations agree. `ScreenLayout.sizeSmall` has to be a Vector2, and so does `panelSize`, which this class uses but probably inherits from DialogPanel. MenuScreen already reads `ScreenLayout.screenCenter.x/.y`, which is encouraging, but I still need to check those declarations. I also need to check that `SoundHelper.addClickEffect` accepts a RunnableAction and that `Util.locale` exposes `get`. The title line already calls `Util.getTextLocale("gameTitle")`, and I'll leave it untouched. The two old imports go away and the Vector2 and RunnableAction imports come in.

The main risk is changing behaviour by accident in what should be a pure renaming. The layout arithmetic has to stay identical. The free button sits at x = -140 and the ad button at x = 140. Both use y = -panelSize.y / 2 - btnSize.y / 2 - 10, with font scales 0.45 and 0.35. The ad button text is still formatted as "%s x%s" with `rewardMultiplier`, and the comment says that value must match the amount credited in the ad callback. The bodies of the two `run()` methods stay as they are. The free path credits the wallet and sets `onClose` before `hide()`. The ad path keeps its success and failure runnables and the catch that shows "adCanNotLoadMessage". Only the locale lookup inside those messages is renamed.

One subtle point is that the click handlers now subclass RunnableAction and override `run()`. I have to make sure SoundHelper invokes that override and does not rely on some other hook of the old type. If it wraps the action in a sequence, the override is what runs.

For verification, a test or manual check should build the dialog and confirm several things. The message label shows the "notEnoughMoney" text in white. Both buttons get the `sizeSmall` dimensions and the same y, at x = -140 and 140. The ad button text contains the multiplier. Clicking the free button credits the wallet and hides the dialog. On the ad button, a load exception surfaces "adCanNotLoadMessage", and an ad failure surfaces "adFailMessage". The project also has to compile cleanly once every file still referencing the old short names has been converted.